The app logs through two different logger classes, both named Logger, in different packages. Call sites pick one or the other, so it is unclear where output goes. All error logging should go through one shared helper, starting with the product detail screen's add-to-cart failure path.

In the add-to-cart branch of ProductsDetailActivity's click handling, any exception thrown while building the JSON or setting up the request is caught. The handler logs it with the app.core.util Logger, shows the "添加购物车失败" warning toast, and drops the click. Sibling classes such as the sign request handlers import a different Logger from app.util. The same name in two packages makes it easy to grab the wrong import, and probably splits log output.

Rather than keep either Logger, I am moving everything onto one app.util helper, AppLog. It offers logThrowable and error with the same shape, so each call site only needs its import and class name swapped. The catch block should keep its current flow: log, toast, drop the click. The other classes that import either Logger need the same swap. Any test should pin down that a failure still logs the throwable and still shows the toast.